The training home's presenter and view contract use misleading names. The module and live requests are called showLoading and hideLoading. Page and course id are read through getPosition and getKeyword. The page-1 "current" item goes through addItem. Rename these so the course and live tabs can be wired up and maintained without confusion.

Right now TrainLiveCallback decides whether a response is page 1 by checking presenter.view.getPosition() == 1. On page 1 it calls presenter.view.addItem with the parsed "current" TrainVideo, or with null when there is no "current" object. The name addItem suggests appending to the list. What the view really receives is the single page-1 current item, which can be null. getPosition is really the page number. I'm moving the view to a TrainContract.TrainView with getPageCurrent, getCourseId and setCurrentItem. The presenter side becomes loadCourseList, loadLiveList and enterLesson, and TrainPresenterImpl implements those.

This callback only needs the mechanical renames. The clearing of liveItems and the null path stay as they are. TrainModuleCallback gets the same renames, including in its catch branch. Whatever implements TrainView probably still needs updating, and so do callers of the old presenter methods. A test should pin down two things. First, setCurrentItem(null) is called exactly once on page 1 when "current" is absent. Second, liveItems is only cleared when getPageCurrent returns 1.